In the recommendation screen, the field holding the carousel's pages is named imageIdList. It actually holds inflated item views, each with a name text field, not image resource IDs. Anyone reading the code for the pager setup or the starting-position calculation is misled about what the adapter receives. The field should have a name that says what it holds. Behaviour must not change: the same views are built, handed to the pager adapter, auto-scrolled, and the pager starts at the same aligned position.

Right now doInit creates a List<View> called imageIdList and fills it with views inflated in the loop. Each view gets its text set to the row's "name", or "暂无..." when that is missing. setdatas then passes the list to AdvertImagePagerAdapter_views and uses its size to align the starting item near Integer.MAX_VALUE / 2. The name probably comes from an image-ID carousel pattern. Here the elements are whole item views, so "imageIdList" points readers the wrong way. That matters most in the modulo expression, where the reader has to know what the size counts.

I'll rename the field to itemViews. It is private, so the edits stay in this class: the declaration, the assignment in doInit, the add inside the loop, the adapter construction, and the setCurrentItem calculation. I'm leaving the adapter's class name and constructor alone. Renaming those would reach into other code, and the existing comments about alignment and the catch dropping the whole list still hold as written.

On edge cases, nothing changes. If the list is empty, size() is zero and the modulo throws, just as before. I'm not fixing that here because it belongs to a separate change. The same goes for a row missing "id" or "name" throwing and discarding the whole list. There is no logic to test. A build that compiles, plus a quick check that the carousel still shows its first item and auto-scrolls every 10000 ms, covers it. This fits the same naming cleanup being done in sibling classes.